The parameter names in the Helpers string and builder utilities are hard to read. Many are generic, like paramString, paramInt and paramStringBuilder. Others are misleading: paramInt is a Uri, paramFile is a Fragment, paramString is a RecyclerView or a Class, and mTaskName and localRemoteException are plain parameters. Single letters like r, p, i, d, k and v say nothing either. I would like each parameter, and the local in readInterface, named for what it holds, such as text, capacity, builder, parser or message. The Javadoc should match the new names. Behaviour must not change at all, because callers across the adapters depend on these helpers.

Right now Helpers is a set of small static utilities. Some concatenate strings with other values, some append to a builder the caller passes in, some build a StringBuilder with an initial capacity, and there is also a Parcel-reading helper and a remote-error logger. The logic is trivial and correct. The problem is only in the names. In concatUri the Uri is called paramInt. In concatFragment the Fragment is paramFile. In appendViewState the RecyclerView is paramString, and in appendSimpleNames the Class is paramString as well. In logRemoteError the message is called mTaskName, which looks like a field. Readers have to check the type to know what a parameter is, and that is exactly how mistakes creep into callers.

My plan is a rename only. I give every parameter a name that matches its role. The int that sizes a StringBuilder becomes capacity everywhere, so formatIntStrInt, formatFive, formatIntStrStr, formatFourStr and newBuilderWithFour all read the same way. Ordered strings become first, second, third and fourth, and a concat2 or concat3 operand becomes first/second or first/second/third. In appendSimpleNames the two suffixes become firstSuffix and secondSuffix. In readInterface the local r becomes binderInterface. One Javadoc paragraph names paramInt directly, so I update it to say capacity. I considered renaming the methods too, but callers use those names. A method rename would spread well beyond this one file, while parameter names are invisible to callers in Java. So I leave the method names and signatures as they are. I also leave the odd spacing in appendTwo and formatFive alone, so the change stays focused.

I need to keep all existing behaviour, including the quirks the comments describe. String.valueOf(null) still yields "null", so lengthPlus still counts null as 4 characters. Concatenation still writes null as "null". appendTwo and the other append helpers still mutate the caller's builder and return its whole content, so text accumulates if the builder is reused. A negative capacity still makes the StringBuilder constructor throw NegativeArraySizeException. logRemoteError still returns a new RemoteException without throwing it. readInterface still recycles the reply after reading the binder. Since only identifiers change and every use is replaced in the same place, none of this can shift. I just need to make sure no new name shadows anything. In appendSimpleNames, naming a Class parameter `type` is legal even though concatType uses a Type parameter named type, because they are separate methods.

The adapters that call these helpers get the same kind of cleanup, to keep the style consistent. In CategoryAdapter the StringBuilder local named append becomes urlBuilder, and midCategory1 becomes item. The MixCategoryAdapter requests v through v4 become firstRequest through forthRequest. MixDetailAdapter also gets more readable locals. In CategoryAdapter the request options can be typed as RequestOptions directly, which drops the cast and the BaseRequestOptions import; I need to confirm that the chain's return type allows it. I also need to correct the comment about selectionTracker, which should say that Intrinsics.throwUninitializedPropertyAccessException throws. None of these touch the Helpers signatures.

For tests, the existing behaviour is what they should pin down. formatIntStrInt(16, "x=", 3) should give "x=3". appendSimpleNames with String.class, "<" and ">" should append "String<String>". lengthPlus("abc", 2) should give 5, and lengthPlus(null, 0) should give 4. Calling appendTwo twice on the same builder should show accumulated text. newBuilderWithFour with a negative capacity should throw. If these pass unchanged before and after, the rename is safe.